The test helpers drive the app in ways no finger ever could. A "click" calls performClick straight on a view. A "tap" hands a single ACTION_DOWN at a fixed offset to the view itself. List rows are picked through performItemClick on a freshly built adapter view. So a test passes even when the button is hidden, disabled, covered or off screen. Taps should go through the window as real touches, and they should fail when the target could not be touched. Tests then catch layout and visibility slips, not only logic ones.

Today the helper class has two ways to poke a view. click calls v.performClick() and then runs the looper for 300 ms. tap builds one ACTION_DOWN at (10, 10) with zero times and dispatches it to the view itself. seat picks list rows with list.performItemClick on a view the adapter makes new with a null convertView, then calls performClick on the seat button. None of these look at whether the view is shown, enabled, or even laid out. They also bypass the window's touch dispatch, so an overlay sitting on top of a button would not stop the test. That is the gap: the tests can stay green while the real screen cannot be used.

I want a single tap that acts like a finger. First it asserts that the view isShown, isEnabled, and has a non-empty getGlobalVisibleRect. The failure message names the view. Then it sends ACTION_DOWN and, 50 ms later, ACTION_UP, both at the exact centre of that rect, to v.getRootView(). Going through the root means the normal hit-testing decides who gets the event. Sending both down and up means click listeners fire as well as touch listeners. The old helper sent only a down, so views that act on ACTION_DOWN kept working, and now views that act on click work too. I use SystemClock.uptimeMillis for the event times so gesture detectors see sane times. I keep the 300 ms run afterwards.

With that in place, click is redundant, and keeping it would invite the shortcut back. I drop it and move every caller to tap: boardGame, the btn_id_next step, and the callers in other test classes. For list rows I cannot tap an adapter view that is not attached. So a small row helper returns list.getChildAt(row - list.getFirstVisiblePosition()), the row as it actually sits on screen. One edge case: a row scrolled out of view gives null or fails the assertion. That is the honest result, but tests with long lists may need a scroll first. The seat loop no longer needs its own trailing run(300), since every tap already runs.

Some test classes have their own touch helper with MotionEvent and SystemClock. They can now just call App.tap on rlview. gameTTTTest builds its player file by hand. It can instead share a ttt helper that starts tic-tac-toe from the menu with the first player against the computer and returns the shown gameFragment. It also needs a cell helper that taps a child of the view tagged 5555 and then waits for the question. Those test classes also need the same landscape qualifiers, so that views really have a place on screen. Tests that only existed around jokers look like they go away with that feature. That still needs a look in the other files.

The real hit-testing will surface views that were never reachable. The deletion flow in SlipsTest is one such case: it reseated players by calling performClick on the player buttons. Rewriting it as App.seat(m, 2, 1) should keep the same expectation of two players, Cora as a team member and Dirk alone.

What the tests should pin down is that every interaction passes the visibility and enabled check. A tap on a hidden or disabled view must fail loudly with the message, not pass silently. The existing assertions about the knowledge and report pages, feedback and mini-game timeouts should hold unchanged under the stricter taps.